The picker tests tap the title-bar confirm button and the group rows by calling performClick on the view directly. That fires the click even when the view is hidden, disabled or off screen, so a test can pass although a real user could not make that tap. Clicks in these tests should act like real screen taps.

In DiscussionPickTest, the confirm button groups_titlebar_right_btn is clicked with a bare performClick, which ignores visibility and enabled state. The group row is worse. The test builds a fresh row through list.getAdapter().getView(i, null, list) and clicks group_name_root on it. That view is detached and never shown, so the click only works because the adapter wires its listener at bind time. It does not exercise what is on screen. I want to use PhoneScreen.tap, the helper that already lives next to PhoneScreen.shown, so a tap goes through the same checks a user would hit.

For rows I take the view the ListView actually lays out: list.getChildAt(i - list.getFirstVisiblePosition()). That index is only valid for visible rows. A group below the fold would give null, so the test probably relies on every matching group fitting on screen. The same button swap is needed in DepartmentChooseTest, TransferPickTest and RulePickTest, and RulePickTest needs the PhoneScreen import. The assertions stay the same: the "请添加成员" toast, the picker finishing, and the result codes.